When liking a circle topic fails, whether the server rejects it or the request throws, the "already praised" mark is cleared but the shown praise count stays raised. The count should fall back to its real value so the page doesn't show a like that never happened.

Right now the praise handler stores "circle_"+topicId in PreferencesUtilPraiseTopic before sending the request, so a double tap gets the "已经赞过了" toast. The existing comment says only the stored flag is cleared on failure. That implies the praise count on mTopic, and what tvPraiseCount shows, is probably bumped up front and never rolled back. After a failed request the user can tap again and the count climbs once more, drifting from the server's number.

I'll undo the optimistic step in the same two callbacks that already remove the flag, responseFailed and responseException. Each will decrement mTopic's praise count and rewrite tvPraiseCount from it. Refetching the topic is an alternative, but it is heavier, and the decrement mirrors the increment exactly. I'll update the comment to match. I should check where the increment happens so the rollback is exactly one step. A test should check that after a failure or an exception the count returns to its pre-tap value and a retry is allowed.